The virtual tour test for job 53 only checks that a listing's tour button opens the tour page in the browser. The same listing also has documents and a web module, and nothing verifies they work. The test should show that a document opens its page in the browser with the listing's details. It should also show that the web module opens inside the app with its content.

Today the test opens listing 1003. It clicks virtualTourButton and asserts an ACTION_VIEW intent whose data ends with the preview path for that listing. That is all job 53 covers. The listing's "Seller's declaration" document and its "Neighbourhood guide" web module go untested, yet both appear on the same screen. Other tests are being extended the same way: pages opened outside the app are checked through AppDriver.page, and in-app web views are checked through the screen dump.

I'll add checks after the tour assertions. The screen should list the document with its description and size ("Seller's declaration", "240 KB"). Clicking it should send an outside intent, and the page behind that URL should hold the declaration heading plus the address and MLS number. Clicking "Neighbourhood guide" should instead show web_web_view inside the app, with the guide's text. The point to pin down is the split: documents go to the browser, and the module stays in the app. The fake service probably needs to serve these pages, and that still needs a look. I'll also widen the class comment to cover the documents and the web module.